The notification permission check and request ask for ACCESS_NOTIFICATION_POLICY. That permission does not control whether the app may post notifications. On Android 13 and later, the stop notification therefore never gets the permission it needs from the user. On older Android versions the user is asked about something irrelevant. The app should ask for the real notification-posting permission, and only where the system requires it.

In the REQUEST_CODE_PERMISSION_NOTIFYCATION branch, ST_Permission checks ACCESS_NOTIFICATION_POLICY and requests it when isUpdateRequest is set. The permission-result handling also keys the saved "requested notification" status on that same name. That permission is about Do Not Disturb policy access, not about posting notifications. The runtime permission that gates posting is POST_NOTIFICATIONS, and it exists only from SDK 33 upward. So I switch the check, the request and the result comparison to POST_NOTIFICATIONS. I also guard the check with Build.VERSION.SDK_INT >= 33, so that on older devices the branch falls through and returns true instead of asking for a permission the system would never grant as a runtime grant. ActivityMain's two requestPermissions calls for request code 90004 need the same switch, or the result would name a permission that this code no longer recognises.

The tests need updating to match. StopTest should grant POST_NOTIFICATIONS before opening the route. PermissionTest should assert that the request for 90004 carries POST_NOTIFICATIONS. A single granted answer should then lead straight to the stop-notification confirm dialog, with no second system question. The test can grant ACCESS_NOTIFICATION_POLICY up front as a normal install-time permission, since the manifest probably still declares it.